On a touch screen, the channel list can be opened with a tap on the picture, but no gesture marks a channel as a favourite. Keyboard and remote users have a way to do it, while phone and tablet users cannot build a featured group at all. A long press on a channel's row in the list should make that channel a favourite, so that the featured group ("精选频道") appears. A long press on the picture itself should keep opening the picker as it does today. The player's end-to-end touch test should cover this behaviour.

The touch test in PlayerKeysTest starts playback of a served tone and then walks through the gestures. A tap in the corner at (60, 500) opens the menu and a tap off it closes the menu. A tap on the picture at (480, 270) opens the channel list, which shows the "音乐" group. Back closes the list, and a 900 ms hold on the picture opens the picker. Nothing in that flow holds on a list row. The row is not at a fixed coordinate I can hard-code, the way the picture and the corner are, because its position depends on the list layout.

For the test I need the real on-screen position of the row labelled "Tone". I could guess pixels, but that breaks as soon as the layout moves. Instead I will read the Compose semantics tree. Starting from the decor view, I walk the views breadth-first. Any view that is a RootForTest gives me its unmerged root semantics node, and any other ViewGroup adds its children to the walk. Then I walk the nodes breadth-first and pick the first leaf whose text, collected through ProgramStartTest.collect, includes the label. The centre of that leaf's getBoundsInWindow is the point the test holds. Touch already takes window pixels, so that is the right coordinate space.

I restrict the search to leaves because collect recurses into children. A parent such as the whole list would also "contain" Tone, and its centre would be wrong. If the text is missing, the helper throws an AssertionError naming it, so a failure is readable. Since the test now calls collect from PlayerKeysTest, collect has to become public. The test should not depend on finding a popup or dialog root either. Walking every RootForTest in the hierarchy covers more than one compose root, although I only look under this activity's decor view.

The test should hold the row for 900 ms, the same duration as the picture hold, and then assert that "精选频道" appears. After that, Back should still close the list, and the hold on the picture should still open the picker, so the existing gestures stay pinned. I will rename the test to describe both kinds of hold. The actual long-press handling on the row lives in the player UI and still has to be wired there. The hold on a row has to be consumed by the row and not fall through to the picture's picker gesture.